When the reader opens an encrypted document that it cannot decrypt with the key it holds, it should refuse the document cleanly with the usual "invalid hash" fatal error and result code. It should not fail in some unclear way. A regression test should cover this.

In CheckHashAsyncTask the stream comes from InputStreamFactory.getInstance().createInputStream(zaveFile.getAbsolutePath()) and goes straight into the hashing loop. My guess is that the factory returns null when the file cannot be read as expected, for example when the key does not match. In that case the code would dereference null, and the failure would not reach the invalid-hash path. I would rather throw an IOException with the file path right after the call. The surrounding try probably already handles I/O failures by reporting a bad hash, so a null stream then takes the same route as any other read error. I still need to confirm that the catch maps to RESULT_CODE_CANT_VALID_HASH and not to some other code.

The test builds a plain document, encrypts it with a different 32-byte key, and passes the hash of the plain file for "issue1". The hash itself would match, so only the unreadable stream can make the check fail. The test should assert the fatal result RESULT_CODE_CANT_VALID_HASH and the afdpreader_fatal_error_invalid_hash message.